Logging across the app goes through an unclear facade, `d.g.a.j_2`, with cryptic method names such as `c`, `e` and `a`. That makes the log calls hard to read and keep up. The calls, including the HTTP response log in `JsonResponseFunction`, should use the readable Logger API from `com.orhanobut.logger` instead. The messages and log levels should stay the same.

Right now `JsonResponseFunction.apply` logs "HttpResponse:" plus the response's string form through `j_2.c`, before checking `isSuccess`. Every call site across the project uses that same facade, and the opaque names hide the intent. The Logger library shows the intent directly. `j_2.c` appears to be the debug call, so it becomes `Logger.d`. The `j_2.e` in `HttpErrorFunction` becomes `Logger.e`. Registering the adapter in `SuperApplication` becomes `Logger.addLogAdapter`. The adapter itself, `d.g.a.a_2` with its `b` override returning `DebugUtils.isDebug()`, stays as it is. I'm replacing the facade throughout, not just in this file, so there is one logging entry point.

In this file I only swap the import and the one call. The message text and the place where it logs, ahead of the success branch, stay the same. The rest of the replacement is the same kind of edit in each file, both imports and fully qualified calls. After it, I'll search the project for any `j_2` references that are left. I'll also check that the Logger dependency resolves in the common lib module. A check should confirm that debug output still follows the `isDebug` filter.